The random chat presenter no longer fits the classes around it. The fragment, the view interface, the dialog callback and the superlike subscriber now expect different names for the presenter's fields and listeners, and for the store, API, permission, location and balance methods it calls. So the screen does not build. The match button also has no single action: one press should cancel a running search, and otherwise start one. A search with any country filter except "balanced" costs coins, so a user without enough coins should get the empty-wallet prompt rather than a search.

Today the presenter implements LocationService.LocationCallback and holds a RandomChatStore, an EventTracker and a CoinUpdateListener. It calls findRandomMatch and getRandomUsersImages on the API service, saveFirstChatData and saveSecondChatData on the store, onCoinBalanceUpdated on the coin listener and showPermissionDialog on the permission helper. Its location callbacks are named onLocationResult and onLocationError. The code around it has moved on. The fragment uses presenter.permissionHelper, presenter.isSearching, presenter.searchTimer and presenter.chatStore.searchStartTime. RandomMatchCallback reads presenter.loadingDialog as a ProgressDialogHelper2. RandomChatSubscriber calls presenter.coinUpdateListener.publish(true). Until the presenter uses those names and types, none of it compiles.

Most of the work is renaming, and the target names come from the collaborators, not from me. The store becomes a RandomChatFilters and its Gson comes from appHelper. The API calls become postRandomChat and getRandomMatchRImages. The side-specific saves become setMatchedUserCoordinates and setMatchedUserCoordinatesAlt. The permission dialog becomes showDialogWithRetry. The location listener interface becomes LocationListener, with onLocationFound and onLocationUnavailable. The EventTracker field becomes loadingDialog, because the dialog callback already treats it as the progress dialog helper. I could add adapter methods that keep the old names and forward to the new ones. But the others have already switched, so aliases would only leave two names for each operation. I keep the field name chatStore and the parameters passed to each call as they are, so behaviour does not drift during the rename.

What is missing is the match button's logic. The view contract gives me showSearching and showEmptyWalletDialog. The fragment already has expireRandomChat, which clears isSearching, zeroes the store's searchStartTime, cancels the search timer and publishes the expire event. I want one presenter method, startMatch, that the button calls. While a search is running, it hands off to chatFragment.expireRandomChat() and returns, so cancelling takes the same path that resets the UI. Otherwise it checks the filter. With Type.balanced the search is free. Any other filter is charged along with the search, so it goes ahead only if chatStore.hasEnoughCoins() is true. When the search may start, I set isSearching to true before calling startSearch, so that a quick second press is treated as a cancel. When it may not, I show the empty-wallet dialog and leave isSearching false.

For edge cases: a balanced filter must start even when the wallet is empty. A press during a search must never check coins or start a second timer. The coin check must not set the flag when it fails. One open question is what happens when startSearch's countdown ends while offline. The comment there says nothing is retried, so I should make sure the UI then ends the search and isSearching is cleared. A stuck search is not something I want to keep. Pressing the button again still goes through expireRandomChat, which does clear it.

Beyond the presenter, the fragment's requestLocationPermission already points at permissionHelper, requestTag, callback and checkPermissions. Whatever creates LocationService needs a look to confirm it accepts a LocationListener. The geo-location API's LocationResultListener also needs checking for the onLocationFound signature, and the balance bus for publish.

Tests should cover each startMatch branch on its own. With isSearching true, it calls expireRandomChat and does not start a search. With the balanced filter and no coins, it sets isSearching and starts the search. With another filter and enough coins, it does the same. With another filter and too few coins, it shows the empty-wallet dialog and isSearching stays false. A check that a coin update reaches coinUpdateListener.publish(true) would also catch a missed rename.